The message-search result callback still uses placeholder parameter names, paramBoolean1 and paramList, in onMsgListByAccount. The reader has to work out from usage that they mean a success flag and the returned messages. Sibling message callbacks are being brought to the same meaningful names. This one should match them so the first-page versus load-more handling reads clearly, with no change in behavior.

Today onMsgListByAccount in MsgSearchResultCallback takes seq, paramBoolean1, hasMore, paramList and account. It ignores sequences that are not in the activity's mReq map, then removes the stored value to tell a first-page request (1) from a load-more. On success a first page calls setItems and then finishRefreshWithCode with -3, and a load-more calls appendItems and then finishLoadMore. A failed first page calls finishRefreshWithCode with -1. The flag is also passed straight through as the second argument to finishRefreshWithCode. That makes the meaningless name paramBoolean1 spread into three places. The name success states exactly what the flag gates. I am renaming paramBoolean1 to success and paramList to list, matching the seq/success/hasMore/list convention used in the sibling callbacks like StreetLeaveMsgCallback and StreetViewMsgCallback.

This is a pure rename of a method's own parameters. Java binds overrides by signature, not by parameter names, so callers and the MsgCallbackAdapter override are unaffected. I leave the body's local i alone. It could become something like requestType, but the comment already explains it, and I am keeping this edit to parameter names. I also keep account as it is. I have to make sure every use inside the body is renamed, including the two finishRefreshWithCode calls, so nothing still refers to an old name. No new test is needed beyond the code compiling. Existing behavior around pageNo advancing only on success is untouched.